When a card read returns no photo or fails, the reader still exposes the photo bitmap from an earlier card. A caller can then show one person's picture next to another person's data, or next to a failed read. Each read should report only the photo from that read, or none.

Right now `inBackGroundRead` in KaerReadCard assigns `picBitmap` only inside the branch where the read succeeded and the card carries a photo. The field keeps whatever the last successful read left there. The same holds after a failed read, when `result_code` is not 0 or `readIDCard` returns null. The comment in that branch says outright that a read without a photo keeps the previous bitmap. That is the stale-data problem. The simplest fix is to clear `picBitmap` at the start of every read, before calling `mClient.readIDCard()`. I prefer that to clearing it in each failure branch, since any exit path then leaves it null unless the current card supplies one. The outdated comment goes too.

The SS reader has the same field and needs the same reset. Its catch block should also drop a partly built bean rather than return it. Other reader subclasses of BaseReadCard probably need checking for the same pattern. A test should run a read with a photo, then a read with none and then a failed read, and assert that `picBitmap` is null after each of the last two.